A live match in the schedule tab can be handed to another screen in a Parcel, for example when the list is filtered or a match is opened. Some of its fields do not come through: the scores, the total score, the host anchors and the streaming flag can arrive empty or wrong. A match passed on this way should arrive with all of these fields intact, so the next screen shows the same scores and anchors as the list.

Match is Parcelable. I suspect its writeToParcel and its CREATOR do not agree on these fields: some are probably never written, or are read back in a different order, so they come back as defaults after the round trip. I still need to check the field order in Match and fix the writing and reading so that getHomeScores, getScore, the getHost list and streaming() all come through. I also need to check what the constructor does when the host list is null. Parcelable is the mechanism the code already uses for this, so I am fixing it rather than moving to Serializable or passing only the id.

For the test, I want a real match taken from the living list once its data has loaded, not a hand-built one, so it carries the server's real anchors and scores. I will write it to a Parcel, rewind the Parcel, read it back through Match.CREATOR, and assert that the home scores, the score, the host count and the streaming flag all match the original. The test then goes on to the filter step as before.